The view-binding classes hold dead code. setVariable stores true in a local only to return it. executeBindings copies mDirtyFlags into a snapshot that nothing ever reads. This clutters the bindings and draws unused-variable warnings. Each binding's behaviour should stay the same while the noise goes.

In this binding, setVariable puts true into variableSet and returns it. The layout declares no variables, so every id is ignored and the call always reports true. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside the synchronized block and zeroes mDirtyFlags, then only forwards the rebind to the included toolbar. The copy is never read. I'll return true directly and keep only the clearing inside the lock. That lock is the part that matters: a change arriving mid-rebind sets a fresh bit for the next pass. The comment needs rewording because it currently says "read and cleared."

The sibling bindings share the same pattern and should get the same cleanup. I am not adding a real use of the snapshot, because there is nothing to gate on it. A test should pin down that setVariable returns true for any id, and that hasPendingBindings reports false after executePendingBindings.